The app can list a system's routes and stops, but it has no way to show where buses are right now or when they will reach a stop. We want live bus positions and per-stop arrival estimates for the currently selected system.

Right now the Retrofit ApiService has calls for routes and stops under systems/{abbr}/…, plus the alerts POST, and nothing else. The server also serves live buses and ETAs per stop, so I'll add two GET methods next to the existing stops call. Buses follow the same shape as getStops, giving a list keyed by the system abbreviation. ETAs are per stop, so the stop id goes in as a query parameter rather than a path segment. That needs the Query import and the Bus model. The ETA result has its own response type, EtaResponse, which lives in the service package.

The callers are a polling bus DAO and StopsDao, which is also taking on route-specific stop lists. The polling DAO repeats the call every few seconds and keeps only successful results, so the interface call itself stays a plain Observable. A test should check the request paths and that the stop id is sent as the stop query parameter.